On the 我的组图 screen, if a user un-collects every collected group and then refreshes, the page shows the empty view, but the old group items stay in the list underneath it. The list's data still holds groups the user no longer has. The wanted behaviour is this: when the first page comes back empty, the list itself is emptied as well as the empty view being shown, so what is on screen and what the list holds both match the user's real collection. A test should cover the full path of taking back every group and then refreshing.

In MyItemGroupFragment, the page-1 callback replaces the adapter's list when results come back. When page 1 comes back empty, it only calls nullDataView(true) and then notifyDataSetChanged. The adapter keeps whatever it held before. So after both collected groups are taken back, a refresh brings up the empty view over stale items. Anything that reads the adapter's data afterwards still sees the two removed groups. The comment above the `when` already says page 1 "replaces the whole list", but the empty branch does not do that.

The fix goes in that branch: call adapter?.setList(null) before showing the empty view, and reword the comment so it says page 1 empties the list. I keep this change to page 1 only. Later pages should still only append, and an empty later page should still change nothing on screen, because clearing there would wipe items the user already paged through. I use setList rather than hiding the RecyclerView, because the problem is the data, not how it looks.

For the test, I extend the existing collect-and-mine flow, which already collects groups 5001 and 5002, one opened normally and one opened from search. I pull the group-preview launch out into a shared `openGroup` lambda so the loop and the new section both use it. The new part opens 我的组图 from the mine fragment's layout_my_group and waits for two items on page "f0". Then it reopens each group, waits until collect_view shows as selected, clicks it, and waits for the "取消收藏" toast. Going through both the normal and the from-search path checks that un-collecting works no matter how the group was opened.

Last, I find the f0 fragment's view and trigger autoRefresh on its SmartRefreshLayout, which needs a new import. I wait for empty_layout to become visible, then assert that groups.items("f0") equals an empty BaseDbBean list. Checking the list contents, not just the empty view's visibility, is what catches the stale data, since the empty view already showed before the fix.